The view models decide whether a server call succeeded by comparing the response status against a bare literal 1 in many separate places. Success should be expressed through one shared, named definition, so the rule is stated once, reads clearly, and stays consistent if it changes.

Right now LoginViewModel treats login as successful when `loginResult.stauts == 1` or the message is in SERVICE_RESULT_OK_MSGS. The same literal 1 is repeated across the community, user, forget and register view models. RegisterViewModel also passes a bare 1 as the send-code type, while ForgetViewModel already uses SEND_CODE_TYPE_FORGET. So the meaning of "1" is implicit and scattered. I'll add a SERVICE_RESULT_OK constant next to SERVICE_RESULT_OK_MSGS and SEND_CODE_TYPE_FORGET in the constants package. Then I'll import it and compare against it everywhere. Register gets SEND_CODE_TYPE_REGISTER for its send-code type. A wider refactor into a shared `isSuccess` helper is tempting, but some response types spell the field `stauts` and others `status`, and the checks differ. Some also accept an OK message, while the obtainCode checks rely on status alone. So a constant keeps each condition's shape intact.

The constant must equal 1, and SEND_CODE_TYPE_REGISTER must equal 1 as well, or behaviour silently shifts. The definitions still need a look to confirm both values. A test should pin that the status-or-message condition still holds in the same cases. A status of 1 should succeed. An OK message with another status should also succeed. Anything else should post only the message.